The Compose node-building code uses a project-local equality helper (named ObjectEquality, living in a different package in each file, sometimes with isEqual instead of areEqual) to compare the stored composite key hash. It should use one standard Kotlin equality check everywhere, so that the call sites are consistent.

In LambdaDispatch, the composite key hash is written only when the composer reports an insert (composer3.w()) or when the stored value from composer3.H() differs from hashCode. That comparison currently goes through util.ObjectEquality.areEqual. The other files do the same check through their own ObjectEquality imports, from packages such as app.equality, refs and checks. Some of those call isEqual rather than areEqual. I want a single null-aware equality with the same semantics. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual fits, and the Kotlin runtime is already used here for Unit and the Function types.

I am replacing the import and the call and leaving the condition, the ComposeNodeHasher.updateCompositeKey call and its arguments exactly as they are. Null handling matters because H() can probably return null before anything has been stored. Intrinsics.areEqual treats null as equal only to null, which matches a null-safe equals. I still need to check that each old helper had the same semantics, especially the isEqual variants. The sibling files get the same swap, including moving the Unit and Pair imports to the kotlin package where they differ. A test should pin down that the hash is written on insert, on a changed value and when the stored value is null, and skipped when the values are equal.